On the emergency dashcam video list, "select all" currently marks every file, including ones whose time is still valid and should not be selected, and the selection count reported is wrong. After a successful load, leftover error or empty-state views can also stay visible over the list.

Today the select-all branch, when isAll is false, calls setSelected(true) on every entry in mAdapter.getFiles(). It then sets iSelect to the list size before posting event 10004 with that count. Files for which isTimeValid() returns true should stay unselectable, so select-all has to skip them. The count must then be the number actually selected, not the list size. So I reset iSelect to 0 before the loop, select only entries where isTimeValid() is false, and increment iSelect for each one. That keeps the posted count consistent with what is checked. The debug log still prints the total size, which is harmless. I should still check that the deselect path and the per-item toggle treat time-valid items the same way.

In the load callback, finishRefresh runs, but rv_ijk_error is never hidden. When the list is non-empty, rv_ijk_null is never hidden either. So a previous error or empty state can linger over the list. I hide rv_ijk_error on every load result, and hide rv_ijk_null when files exist.

A test should pin down three things. With a mix of time-valid and other files, select-all posts exactly the count of non-time-valid files. Time-valid files stay unselected. A reload after an error leaves only the camera list visible.